The getters on the search result model are named for what they don't hold. getImage returns the category id, getLanguage returns the cover URL, getDescription returns the title, and so on. Callers read as nonsense and are easy to misuse. The getters should be named for what each field actually contains.

Each ResProgram keeps single-letter fields, and the getters are mislabelled. Callers show the real meaning. Adapters put getDescription (n) into the title view and getName (g) into the subtitle. Glide loads the cover from getLanguage (l). The search activities parse getImage (i) as an integer category key. They build a VodProgram from getScore (s) as the id. The program filter drops entries whose getUrl (q) is "2" or "3", so q is a type. I am renaming the getters rather than the fields. The field letters probably match the keys in the response JSON, so renaming the fields could break parsing.

I have to update every caller, including comments that still say "image id" or "url field". SearchActivity, NewSearchActivity, Search_OnlineSpeechActivity and both speech adapters need a look. Other callers probably exist too, and the compiler will find them. Behaviour should not change. A test should check that each getter returns its matching letter field and that filterPrograms still excludes types "2" and "3".